Throughout the application, results of the JPA entity manager's typed lookup are still cast explicitly to the entity class, for example "(Series) entityManager.find(Series.class, ...)". The cast repeats the class already passed in and adds noise to code that is already dense, such as the series-number generators in the base form. We want these lookups written as the plain typed call, with the same behaviour: the same entity, lock mode and null handling. That makes the code easier to read and keeps it consistent across forms.

In BaseForm, every series generator (generateSeries with one or two arguments, and both generateTransactionSeries variants) calls find(Series.class, key, LockModeType.PESSIMISTIC_WRITE) on entityManager or baseEntityManager. Each one casts the result to Series, then creates a new Series when the result is null. The casts probably date from when the entity manager was typed loosely. The JPA signature is generic, find(Class<T>, Object, LockModeType) returning T, so the cast is redundant and tells the reader nothing.

I'm dropping the cast and leaving the expression unchanged. That keeps the lock mode, which is still needed because the counters are shared: the comment notes that one key is also used by generateTransactionSeries(String). It also keeps the key string and the null-then-create branch, so runtime behaviour stays the same. The null path is unaffected, since a cast of null to Series passes anyway. I'm not touching the merge calls elsewhere that still carry casts. merge is also generic, but that is a separate cleanup and outside the scope of find.

The same edit goes to every other find call site across the forms and helpers: CustomerAdvances with PESSIMISTIC_READ, PayableToSupplier, Inventory's return of Receiving, the master forms, LookupDialog, QuotationEntry and MainMDI. At each one the declared variable, the setter parameter or the return type already matches the class literal, so type inference is exact. Since this is a compile-only change, a clean build is the main check. A test is still worth having to confirm that series generation returns consecutive numbers for an existing key and creates the row for a new one.